The drawable providers in the sketch viewer still refer to the drawable and decode types through short, meaningless names such as g_2, j_2, h_2 and b_2, and call methods like C() and h(). Reading this code means keeping a private mapping of which letter is the loading placeholder, which is the shaped bitmap wrapper, and which is the cached bitmap. The code comments have to spell that out too. The wanted outcome is that these types and their accessors read as what they are across the providers, so the unwrapping and reshaping logic can be followed and maintained. Behaviour must not change.

Today ViewDrawableProvider.provide takes the view's drawable and unwraps it with f_2.A. If the result is a g_2, it replaces it with g_2.C(). When a ShapeSize or ShapeDrawer is set, an existing j_2 is rebuilt from its C() with the current options, and a plain BitmapDrawable is wrapped in a new j_2. Other drawables pass through unchanged. None of that is wrong. It is just unreadable: g_2 is the loading placeholder, j_2 is the shape-aware bitmap wrapper, and C() means different things on each.

I am giving these types names that say what they are. g_2 becomes SketchLoadingDrawable, and its C() becomes getWrappedDrawable(). j_2 becomes SketchShapeBitmapDrawable, and its C() becomes getBitmapDrawable(). The drawable-package h_2 becomes SketchRefBitmap, with h() as isRecycled(). b_2 becomes SketchBitmapDrawable, and the decode-package g_2 becomes ImageAttrs. I am deliberately leaving e_2, f_2 and configuration.l() alone. Renaming everything at once would widen the change and the risk, and these providers only need the drawable-side names to make sense. A rename touches every reference, so besides this file I update DrawableSource, MemoryCacheDrawableProvider and ResourceDrawableProvider, including their imports and the comments that mention j_2. The classes themselves and any other callers probably need the same treatment, which I still need to check across the project.

The logic must stay exactly as it is. Here that means three things stay put. The instanceof SketchShapeBitmapDrawable check still comes before the BitmapDrawable check, which is what prevents double wrapping. Non-bitmap drawables still pass through. A loading drawable still unwraps to its wrapped drawable, which may be null, and the null check still guards the reshape. The memory-cache provider keeps wrapping any non-recycled entry without a BitmapDrawable check. The resource provider keeps evicting recycled entries.

Compilation is the main check. Beyond that, a test should pin the provider's behaviour in four cases. Given a loading drawable wrapping a bitmap drawable, with a shape set, the result is a SketchShapeBitmapDrawable around that bitmap. Given an existing SketchShapeBitmapDrawable, the result is a fresh one built from its inner bitmap drawable, not a wrapper around a wrapper. Given a non-bitmap drawable, it comes back unchanged. With no shape options, the unwrapped drawable comes back as is.